The splash screen's download step calls ViewModel methods and a logger option under names that don't match the real ones, so the app won't build or wire up properly. It should call the actual remote-config init, Firestore game-data download and cancellation-logging methods, and flag its debug logs for Crashlytics, like other call sites. Startup behaviour must stay the same.

The helper `startDownloadingCoroutine` starts two `async` jobs on the `SplashFragmentViewModel`. Each await has its own try/catch. `FirebaseFirestoreException` (and the related config errors) go to `AppLogger.logDebug`, `CancellationException` goes to the model's cancellation logger, and anything else goes to `logError`. Today it calls `initRemoteConfigStatic`, `downloadGameDataStatic` and `logCancellationStatic`. Yet its own log strings already say `initRemoteConfigManager` and `downloadFirestoreGameData`, which are the names the ViewModel actually uses. So I'll point the calls at `initRemoteConfigManager`, `downloadFirestoreGameData` and `logCancellation` rather than keep thin aliases on the model.

`downloadFirestoreGameData` is private, so it has to become internal. I still need to check that `initRemoteConfigManager` and `logCancellation` can be reached from this file too. The `showLog = true` named argument on `logDebug` also has to become `inCrashlytics = true`. Other ViewModels are moving from `inConsole` to that same name, so all call sites end up with one spelling.

The concurrency and the separate try blocks stay as they are. A test should check three things: a config failure still lets the game-data await run, a `CancellationException` reaches `logCancellation` with the right label, and Firestore errors are logged as debug rather than error.